The host-related names in the fragment base class and the host interface are unclear. The private accessor for the activity-as-host is called getHost2. The interface method for finding a view in the host's menu is called findViewById3, which reads like a platform method with a stray number and does not say that it searches the menu. Anyone working with the host contract has to guess what these do. The names should say what they do, with no behaviour change.

Right now HostAwareFragment reaches its host through a private getHost2. It returns the activity cast to FragmentHost when the activity implements it, and null otherwise. Every public helper routes through it and does nothing, or returns an empty string or null, when no host is present: getHostTitle, setHostTitle, setHostSubtitle, setHostStatus, findHostView and closeHost. findHostView calls the interface method findViewById3. ToolbarActivity implements that method, returning null before the lifecycle reaches CREATED. Where the "2" and "3" suffixes came from is unclear, and they carry no meaning. findViewById3 also hides that the lookup is aimed at the host's menu, which is what findHostView's own doc comment promises.

I'll rename the private accessor to getFragmentHost and the interface method to findMenuView. The private one is purely local, so only the call sites in this class change. The interface rename has to land in FragmentHost, in the ToolbarActivity override, and in the fragment call at the same time, or the code won't compile. I still need to search for any other implementers or callers of findViewById3 and update them too. I'm keeping the generic signature and nullability exactly as they are, and I'm not folding the null check into a Kotlin-style extension, so the change stays a pure rename.

Behaviour shouldn't move at all. The null-host fallbacks and the pre-CREATED null return in ToolbarActivity stay as they are. A test can pin that findHostView returns null when the activity is not a FragmentHost, and that it delegates to findMenuView when it is.